When the intelligent-use mode or the site type changes while the language and service type stay the same, HttpMethods keeps using its cached ServiceHub. Requests then go to stale endpoints. The hub should be rebuilt whenever either of these settings differs from the one it was built with.

Right now the method that prepares serviceHub builds a new one only when the hub is null, its language is null, empty or different from the requested language, or its getMark() differs from ServiceType. IntelUse and SiteType are passed to the ServiceHub constructor in the IntelUse == 1 branch, so they shape the hub, but the staleness check never looks at them. A change in either one alone therefore leaves the old hub in place. I could add getters to ServiceHub and compare against those. Instead I'll record, inside HttpMethods, the IntelUse and SiteType the current hub was built for, initialised to -1 so the first call always differs, and compare against those. That keeps the change in this one file and doesn't depend on how the IntelUse == 0 branch constructs its hub.

One edge case: if IntelUse is neither 0 nor 1, neither branch builds a hub, but the recorded values would still update. The null check keeps a missing hub from being treated as current, but a stale non-null hub could then be kept even though the settings changed. That needs a look. A test should call the method twice with the same language and ServiceType but a different SiteType, or a different IntelUse, and assert a fresh hub is built. It should also check that identical arguments reuse the existing instance.